When a Persian PDF has an English word on a line of its own, text extraction goes wrong. If the English line sits just before the last line of the page, that last line disappears from the output. The English word also does not reliably stay on its own line. Asking the strategy for its text a second time reverses the English words again, so a repeated call gives different text. Persian documents with English words or codes in them should come out complete and in reading order, with each line kept separate, and the output should be the same however many times it is requested.

When extracting text in Persian mode, the loop finds an English token, reverses it, and then merges the run of English chunks that follows. The while condition uses ++i, so i moves forward even when the test fails. The step back afterwards is guarded by i + 1 < size. That guard does not say whether the loop stopped on a non-English chunk. It only says whether there is room after i. If the chunk right after the run is the last one in the list, i already points at it, the guard is false, and the outer i++ steps past it. That is how the final line gets dropped. The right test is whether i still points at the last English chunk. I compare filteredTextChunks.get(i) against the chunk variable, which the run loop always leaves on the last English chunk, and step back only when they differ.

The run loop also writes into lastChunk as scratch space, setting it to the English chunk before that chunk's own line handling runs. lastChunk is probably what the following code uses to decide whether a chunk starts a new line, so this could merge the English word into the line before it. I'll give the run its own local variable, runChunk, and leave lastChunk alone.

The reversal also changes chunk.text in place, and filteredTextChunks survives between calls. A second call would reverse the English text back, or run the concatenation again. The method already clears paragraphs for this same reason. I'll add a final renderedText field, set in the constructor, and copy it back into text at the start of each call. The test should place an English line between a Persian title and a final Persian line, and check that all three lines come out separately and in order.